When the organization list screen fetches data and the response fails, or parsing throws partway through, the lists are already emptied. The user then loses the previously shown organizations, or sees a half-built list. A failed or partial refresh should leave the earlier results intact. Only a complete, successful response should replace what is displayed.

Right now the response handler calls mDatas.clear() and mData.clear() before it checks resp.getBoolean("success"). So an unsuccessful response wipes both lists even though nothing new replaces them. Inside the loop, each parsed organization is added straight into mDatas and mData. If getJSONObject or a field read throws midway, the lists are left holding only the first few entries. With press set, mDatas holds only entries whose getApproveStatus() is 2, while mData keeps everything.

I'll build the new contents in local LinkedLists, shownList and allList, using the same press and approve-status rules. Only after the loop finishes do I clear each field and addAll into it. I prefer this over reassigning the fields, because other code, probably the adapter, likely holds references to those list instances. After the swap, the existing mDatas.size() check that hides the RecyclerView runs as before. A test should pin down three things: a "success": false response leaves prior data untouched, a malformed entry mid-array does not truncate the lists, and the press filtering still holds.